The home top bar shows notices, invite and settings, which no longer matches the app's layout. It should offer the support chat, the notices and the profile, in that order. Invite and settings stay reachable through the home screen and the profile page, not the top bar.

Today `TopBarContent` puts three text buttons after the app name: notices, invite and settings, each wired to its matching callback. The wanted bar is support chat, notices and profile. I keep the three constructor callbacks, change the labels, and swap the callbacks of the first and third buttons. The first button, now on `onOpenSettings`, becomes support. The second, on `onOpenInvite`, becomes notices. The third, now on `onOpenNotices`, becomes profile. The alternative is renaming the parameters and touching every caller. Keeping them means the callback names no longer describe what the buttons show, so the place that builds `TopBarContent` still needs a look to confirm each lambda really opens the screen its new label promises.

The invite label leaves the bar, so the home screen's own invite button needs a label of its own rather than the top-bar string. New support and profile strings are needed too. `MainScreenTest` should tap support, notices and profile in that order and still record settings, invite and notices, pinning which callback each new label calls.